The note-rename test in NoteMenuScreenTest and the poll test in NotePollScreenTest each repeat the same ten-line setup. It creates a "Lunch" notebook, walks Messages › Notes › Lunch and opens the "New" menu. Any change to that navigation has to be made twice, and the copies can drift apart. I want that setup written once and shared by both tests.

Today aNoteIsRenamedCopiedSharedCommentedAndAVersionRestored and aPollIsMadeFromTheNewItemMenuEditedAndClosed each do the same steps. They POST a "Lunch" notebook with the user's token and start from ChatScreenTest.home(). Then they click through Messages, Notes and Lunch, awaiting "Notes", "Lunch" and "Notebook options" along the way. Last, they clickLast on "New" and wait for "Journal entry" to show. I'll move this into a static helper on NotePollScreenTest that takes the server and token and returns the MainActivity with the menu open. The note test then calls it through the class name. A shared base class would also work, but a package-visible static method follows how ChatScreenTest.signedIn and home are already reused across test classes.

The helper has to keep the exact await order and descriptions so that failure messages stay the same. It takes the token as a parameter and doesn't assume ada[0]. Nothing in either test's behaviour should change. Each test still picks its own item ("Note" or "Poll") after the helper returns. The existing tests themselves are what pins this refactor down: both must still pass, with no new assertions needed.